The text list item used for coworker actions, pending-invite actions and similar menus is confusing to build. Its numeric argument is called `id` but really only sets display position. The actual string key is called `itemTag` here and goes by other names elsewhere. The payload is called `dialogConfig` even when it is a navigation route or a plain action. Anyone adding a menu entry has to guess which field means what. The item type and its fields should be named for what they do, and every caller, including the coworker menus, should use those names.

Today `coworkerItemsFor` builds its menu from `ListItem.TextItem`, with four arguments each time. `text` is the label. `id` is an integer: 1 for call, 2 for message, 3 for nudge, 4 for position, 5 for admin, 6 for suspend, 7 for block, and 8 for both remove and linked accounts. `itemTag` is a stable string such as "call" or "cancel_invite". `dialogConfig` holds whatever should happen on tap. That payload is sometimes a `Navigation` value (`Call`, `Message`, `EditTitle`, `Route`, `Suspend`) and sometimes a `DialogAction`. `pendingInviteActions` follows the same pattern with orders 1 and 2. None of this is a behaviour bug. The trouble is that the names mislead. The field called `id` is really a sort position, and the real identity lives in `itemTag`. Other view models reach the same type through `itemId`, `uniqueId` and `action`, so the vocabulary drifts from screen to screen.

The root cause is that the type grew call sites faster than it settled on one meaning for each argument. The target shape is a renamed item type, `ListItem.Text`, with four argument names. `title` is the label. `order` is the integer position. `id` is the string identity. `result` is the payload delivered on selection. Calling the payload `result` rather than `dialogConfig` or `action` fits it better, because it already carries navigation targets, dialog actions, detail actions, calendar routes and group events.

The alternative would be to keep `TextItem` and add clearer aliases alongside the old names. I'd rather not. Duplicate parameter names would leave the ambiguity in place, and `id` would keep its numeric meaning, which is exactly the source of confusion. Reusing `id` for the string key is a clean break only if every caller moves at once. So I'll rename the type itself, and the compiler will flag every stale call site.

In this file the edit is mechanical. Each argument maps one to one: `text` to `title`, the old numeric `id` to `order`, `itemTag` to `id`, and `dialogConfig` to `result`. The integers and strings keep their current values, so ordering and keys do not move. Remove and linked accounts both keep order 8 and still differ only by key, as they do today; I won't change that here. The argument values themselves are untouched, including the block and admin text-and-dialog pairs and the `EditTitle` construction from `org` and `membership`.

The other callers need the same treatment. The conversation detail remove item, the detail view model's profile, message, nudge, call and VoIP items, the calendar domain items and the group list items all construct this type. Some pass arguments positionally, so the new parameter order has to stay title, order, id, result for those to keep compiling with the same meaning. Return types that name the old type, such as `observeVoipItems` and `domainItems`, must change too. The mute-duration builder uses its own named arguments (`adaptKey`, `detailAction`) and still needs a look to confirm they line up with the renamed type. Adapters and click handlers that read the old fields, probably to pull the payload or diff by key, also need checking.

A test should pin down the mapping so a silent swap cannot slip through. For a non-bot coworker with calling enabled and messaging allowed, `coworkerItemsFor` should emit "call", "message" and "nudge" with orders 1, 2 and 3, each carrying the expected navigation or nudge action as its `result`. `pendingInviteActions` should return "cancel_invite" at order 1 and "resend_invite" at order 2, with the matching `CancelInvite` and `ResendInvite` actions.